In the command listener, the helper that decides whether a typed command is on the configured custom-command block list is named `loopThroughStrings`. That name describes how it works, not what it answers, so the call sites read poorly. The helper should get a name that states its purpose. Blocking behaviour must stay exactly as it is.

Today both command-handling paths check `enable-custom-commands` and then call `loopThroughStrings(message)`. That method walks the `custom-commands` string list from the config and returns true when an entry equals the whole raw message, ignoring case. If it matches, the player gets the `custom-command-blocked` message and the method returns true. The javadoc already says what the method answers: "/Foo" matches "/foo", "/foo bar" does not, and an empty list never matches. The name should say the same thing, so I'm renaming it to `isCustomCommand`. I'm keeping its signature, body and private scope.

This is a pure rename, so I update both call sites in this file together. The sibling listener with the same helper gets the same rename so the two stay in step. I should probably also look for any other caller of the old name. Tests should pin the documented matching: a case-insensitive exact match, no match when arguments are present, and false for an empty list.